The sub-level tests build their ships in a way no player ever would. A lone stone keel goes at a far-off spot, is assembled, and then the test blocks (a glowstone lamp, an oak door) are dropped straight into the ship's plot afterwards. That skips the real path, where a player builds blocks beside himself and assembles them together. The tests can pass or fail for reasons unrelated to real play. I want the glow and solid-stamping tests to build ships the way a player does, so what they check reflects real behaviour.

Right now the `ship` helper places stone at a fixed `BlockPos(-5000, 100, 0)`, a long way from the player. It assembles that single block with `Sea.assemble`, putting the keel's corner at a caller-given position plus half a block. The tests then use `plot` to work out a plot block from `logicalPose().rotationPoint()` and place the glowstone or the door there with `Vortex.place`. So the block we care about never exists in the world before assembly. It appears inside the plot afterwards, and the client learns about it only through whatever sync a later plot edit gets. That is a different path from assembling blocks the player has built, which is the one users actually hit.

I want the helper to do what a player would. It should let a frame pass so the client is settled and looking on, then place the keel and the part as ordinary world blocks near the test area. It then assembles the keel and the part together. The pose's position should be the middle of their bounding box: half the sum of both corners, with the upper corner taken as the block coordinate plus one. That way the ship stays where it was built and Sable only turns it about that point. After assembling, one game tick lets the new sub-level reach the client before the test starts polling. The new signature takes keel, part, block and orientation, and the `plot` helper goes away. Keeping `plot` and only moving the keel closer would still leave the content written into the plot behind the assembly's back, so I'm dropping it.

The glow test still needs the lamp's plot position to feed `glow.at(...)`. I'll derive it from `rotationPoint()`. With the keel at `at.offset(3, 2, 6)` and the lamp at `at.offset(4, 3, 6)`, I expect the centre to sit on the shared x and y faces of the two blocks and mid-block in z. `BlockPos.containing(centre.x, centre.y, centre.z - 0.5)` then lands on the lamp's block, because a coordinate exactly on a face floors to the upper block, and in x and y the upper block is the lamp. That relies on the plot-space rotation point matching the geometric centre I passed in, which is worth checking if the assertion fails.

The expected light position changes to match. The lamp's centre is half a block out in x and half a block up from the ship's centre. A quarter turn about the up axis moves that x offset into z. With the area's base as the tests use it, that gives `at.getX() + 4.0, 67.5, 6.0`. Before, it was `at.getX() + 3.5, 67.5, 5.5`, when the lamp was a full block out and up from the keel's centre. I'll update the comment to say "half a block out and up from the ship's". The final equality against `glow.at(...).movedTo(...)` stays as it is. It still pins both the moved position and the rest of the glow's data. The z rounding to 1e9 stays too, since the rotation introduces floating error.

The door test becomes a single call: keel at `at.offset(3, 2, 6)`, door beside it at `at.offset(4, 2, 6)`, identity orientation. Because the ship now sits exactly where it was built, the stamped solids should line up with the world positions, and the snapshot signature checks keep their meaning. `Vector3d` is still needed for the centre; `Block` needs importing for the new parameter.

This goes with the client-side Sable test. That one stops hand-crafting a snapshot packet and instead assembles a block beside the player, with its `clientCopy` ticking once first. So both suites rely on real assembly plus a tick rather than staged state. What the tests should pin down is that a ship assembled from player-built blocks yields a glow at the rotated lamp centre and solids at the ship's pose, both visible to the client after one tick.